The detections refresh path wraps the cached "analytics/detections" flow in an unclear helper, `n_2.n`, and it is hard to see what that wrapping does. Make the refresh lambda read as plain coroutine flow code, and have it drop repeated identical cache emissions, matching the analytics path.

Right now `DetectionsRefreshLambda.invoke` builds its state flow by passing `localCacheDao.observeByUrl("analytics/detections")` through `n_2.n`. The name says nothing, and that call is the only thing tying this file to the `f9` import. The analytics lambda watches the same URL, and I am switching it to a plain `distinctUntilChanged()` on that observed flow. This file should do the same so the two paths filter emissions the same way. With that, the case 2 collector behind `SwitchingCollector` 6 only sees an entry when it differs from the previous one. I read `n_2.n` as a distinct-until-changed operator. I am inferring that from how it is used and have not confirmed it, so I still need to look at it.

I will not keep a local alias for the helper. The coroutines operator is standard and makes the intent readable. The rest of the method stays as it is: the collector construction with case 2 and the routing through `SwitchingCollector`. A test should emit the same cache entry twice followed by a changed one, and check that the case 2 collector receives two values, not three.